When the camera reports settings without a camera mode, opening the preview screens (both the new and the old Amba preview) does not leave cleanly. The code notices the missing mode and asks all camera activities to close. It then carries on reading the mode anyway, and the screen keeps building its views and preview. The same happens after the process is restored and the stored settings are gone. The wanted outcome is that in both cases the preview screen simply finishes, with no crash and no half-built UI.

In NewPreviewAmbaActivity and PreviewAmbaActivity, onCreate calls initTitle and then, unconditionally, initView, initSetup and initPreview. Inside initTitle, a null setInfo already leads to leaving the camera screens. A null getCamera_mode() also calls MyApplication.exitCameraActivity(), but there is no return after it. Execution falls through to getCamera_mode().equals("normal_capture"), which is a null dereference. Even on the setInfo-missing path, onCreate still goes on to build views and start the preview for an activity that is finishing.

The fix has two parts. In initTitle I return right after exitCameraActivity() in the null-mode branch. In onCreate I check isFinishing() after initTitle and return early. I prefer isFinishing() to having initTitle return a flag. exitCameraActivity presumably finishes the registered activities, and this one was just added through addCameraActivity, so the activity's own state is the real signal. That still needs a look, and the new tests will confirm it. The doc comments on initTitle should also say that a missing camera mode leaves the screen. The two activities should get matching changes.

Each activity's test class gets a test for this. It removes camera_mode from the fake camera's settings and taps connect. It waits for ConnectActivity to start the next activity, then builds the preview from that intent and asserts isFinishing(). Next it sets ConnectActivity.setInfo to null, as after a process restore, builds the preview again and asserts it is finishing. Creating the activity must not throw in either case.